The repair-order detail tests no longer reflect what a user can actually do. They open whichever order is first in the all-orders list and assume it is 701. They then press buttons by id even when the app hides those buttons for that order's state or for the logged-in person. Rating needs a finished order, and adding an assistant or transferring needs the worker on his own order. The tests should open the intended order by its title, act as the right person, and only tap controls a user would see.

Today `detail()` opens tile 14, clicks row 0 of `mSuspensionRecyclerView`, and waits for the text "水电-水龙头\n水龙头漏水" before flipping the `repairDetailViewPager` to page 2. Every action test then calls `performClick()` on an id, whatever the screen shows. One test pins the order, sets its leader, adds an assistant and transfers it, all on 701 as the default user. Another passes and fails the review, ignores the order and submits an evaluation, also all on 701.

That only works because `performClick()` fires even on a gone or hidden view, and because row 0 happens to be 701. With richer fixtures, several things break or become meaningless. The list holds more orders in an unstable order. The evaluate button belongs to an order waiting for its rating. Assistant and transfer belong to the worker's own order, and transfer sits behind the hospital switches from v1/com/hconf/lis. Some ids also no longer match what the user taps: suspending goes through `btPendingOrder`, the self-service list opens from `rightSecImageView`, and the outside-repair way is chosen by tapping "外修".

I want `detail()` to take the order's title, the tile tag, and the logged-in home screen, with defaults that keep 701 on tile 14. It should find the row showing that title. I could try to read the adapter's data for an id, but the adapter's model is app-internal. Matching visible text is closer to what a user does. In Robolectric a RecyclerView off screen has no view holders, so a small `row()` helper scrolls to each position, measures and lays the list out at 1080×1920, and checks that holder's item view. That needs a `shows(View, …)` overload in the base class next to the Activity one. The search itself runs inside `idleUntil`, because the list loads asynchronously. The detail check becomes "\n$title", since the category prefix differs per order.

For the buttons I'll use `clickShown`, which I take to wait until the control is actually visible before clicking it. The visibility gate becomes part of the assertion. This applies to the remark buttons, the pickers, the evaluate button, and the finish attachments that appear only when the class's branch mode asks for them. The people picker moves out to a `pick(detail, button)` member so separate tests can share it, keeping the 250 ms sleep for the app's click throttle.

The bundled tests split by state. Pinning and setting the leader stay on 701. A new worker test logs in via `home("13800000003")`, opens "灯管不亮" on tile 13 (order 698), adds an assistant, then transfers. Review pass/fail and ignore stay on 701. Rating moves to its own test on "洗手池堵塞" (order 700, statu 2, attribute 3). Elsewhere, the hospital switcher in the base class clicks the name through `clickShown` and returns to the `rb_function` tab before opening a tile, since the tiles aren't reachable from the Me tab.

The tests should pin the outcomes that matter. After the assistant is added, 698's `received_by` uids sorted are exactly "2" and "3". The worker stays ticked, so he is kept along with the assistant rather than replaced. Transfer should produce exactly one record at v1/maintain/orders/transfer/multi. The evaluation record's `ref_id` should be 700, with the "评价成功" toast. Suspend and hand-on should still carry their remark texts, "等配件" and "转电工组". Finally, the row lookup failing with "no order \"$title\"" tells us quickly when the fixtures drift.